On FUNARTY_DRAW boards, the drawing view swaps width and height whenever the screen reports portrait. Its metrics then describe a different surface from the real one, and strokes exchanged with the remote side scale wrongly. The view should report the actual screen dimensions on every board type.

Right now DrawingView builds localDisplayMetrics from displayMetrics. If height exceeds width and boardType is FUNARTY_DRAW, it passes height as the width and width as the height. The comment says the idea was to keep FUNARTY_DRAW coordinates "always in landscape". The activity already asks for landscape when the requested orientation isn't SCREEN_ORIENTATION_LANDSCAPE. So at this point the display metrics may be taken before that rotation settles, and the swap forces a shape that doesn't match what the view actually draws on. Remote scaling then divides by the wrong dimensions.

I'll drop the branch and always build FunartyDisplayMetrics(width, height, density). That keeps one code path for every board type and avoids a second, separate orientation override. Guessing orientation inside the view is the part that breaks, so I don't want to keep it. The remote metrics still default to the local ones, so scaling stays 1:1 until the peer reports its own.

In the activity I also need to call ButterKnife.bind after setContentView, so the @OnClick handlers get wired. A test should check that a portrait-shaped DisplayMetrics on FUNARTY_DRAW gives local metrics equal to the raw width and height, not swapped.